In the additional-services display, the local accumulators that build the text are named `addString1` and `addString2`. These names do not say which one holds 元-priced services and which holds everything else. The comment above the loop even refers to `addString1` by name. Anyone reading or extending the loop has to work out the split each time. The wanted outcome is descriptive names for the two accumulators, with exactly the same displayed output.

Inside the `cargo.additionList` loop, each `AdditionServiceBean` is sorted by its unit. If the unit equals "元", the entry goes into `addString1` as the name plus a red ￥-prefixed amount. Otherwise it goes into `addString2`: the name, then a red amount and the unit if the unit is non-empty, then padding spaces. On every pass the code joins `addString2` and then `addString1` into `addString`, sets it as HTML on `additionView`, and requests a layout on `menuScroll`. The behaviour is fine. Only the numbered names hide the split, and the comment ties itself to one of them.

I'll rename them to `yuanServices` and `otherServices` and update the comment so it names `yuanServices`. I'm keeping this to a rename. Moving the `setText` call out of the loop would be tempting, but it belongs to a separate change. The comment itself says the text is rebuilt on every pass, and the final result is the same anyway. Both variables are local to this block, so no other code in the file should need touching. An empty-unit case still shows only the name. A check should confirm that a mixed list still renders other services first and 元 services after, with identical markup.